The class that holds the live world state, with methods like spawnEffect, say, onConnected and the pendingCommand field, is named GameConstants. That name suggests a bag of static constants and misleads anyone reading callers. It should carry a name that matches its role as the world screen, and every caller should be updated to it.

In FreezeBehaviour, update(Enemy) and the animTick == 3 branch of the MapCharacter path both call GameConstants.spawnEffect with effect type 3 at the position offset by DX_ALT and DY_ALT for the facing direction. The behaviour is fine. The problem is the owner's name: GameConstants holds mutable state and instance behaviour (task classes keep a reference to an instance of it), so the name misstates what it is. I'm renaming the class to WorldScreen rather than moving spawnEffect into some helper, because the other members (say, onConnected, pendingCommand) belong with it too. Splitting them out would be a redesign, not a rename.

Every reference has to move at the same time or the build breaks. That means the static calls in BurnBehaviour, SpinBehaviour, SingleShotSkill, AreaEffect, ShotHandler, SparkMonster and ShakeAnimation, plus the fields and constructors in the Task classes and the other files. Arguments stay exactly as they are, including the overloads with seven and eight parameters. No test of new behaviour is needed. A full compile, plus checking that the same effects still spawn, covers it.